The runnable that reports a finished chat send back on the UI thread is named `SendMessageCompleteTask2`. The trailing "2" says nothing about what the class is for. I want a descriptive name, so readers of MessageManager's send path can tell what gets posted when a send completes.

After a send status comes in, MessageManager sets the message to `MessageStatus.SUCCESS` when the status equals `SdkErrorCode.REQUEST_SUCCESS` and to `FAILED` otherwise. It then posts a `SendMessageCompleteTask2` via `ECHandlerHelper.postRunnOnUI`, passing the manager, the listener, the status code and the message. The class itself is a small final Runnable that keeps the listener as a `DeskCallback`. What it does is fine. Only the name is unclear: "2" reads like a copy of some other task, not a description of its job.

I'll rename it to `ChatSendCompleteTask` and leave the constructor's signature and argument order as they are, so the change is purely a rename. The file that declares the class moves to match the new name. The call site here needs updating, and I still need to check the rest of the project for any other references to the old name. Since behaviour does not change, there is nothing new to test. The existing send-completion path should compile and still deliver the status and message to the listener on the UI thread.